The lobby helper does not offer what the lobby's table list and the table windows now need from it. Nothing carries lobby bet-settings updates to open tables. There is no single waiting-list dialog, no way to show an error over the lobby, and no way to set whether windows are forced to the front. It also does not track whether any table window is still open. The cash-table list and waiting-list flow cannot be wired in until the helper provides these.

Today AppletHelper is an abstract Observer. It holds the lobby component, the toFront flag and the log, and it leaves deactivateFrame and onSeatSelected to subclasses. Code that follows lobby info, such as LobbyInfoObserver, goes through ClientContext for its observable. The new TableListPanel needs a home for its waiting-list results, and nothing provides one. I want to make the helper the single owner of this lobby state, so those callers move to AppletHelper.

For lobby info I'll keep a private java.util.Observable. It calls setChanged inside its own notifyObservers, so every push actually reaches the observers. A plain Observable silently drops a notify when setChanged was not called first. The accessors are static and take the helper, matching the call LobbyInfoObserver now makes. The waiting-list dialog is created lazily and only once, over whatever JFrame the first caller passes; later frames are ignored, and I accept that. showError puts a JOptionPane error dialog over the helper's component. applyForceShow only sets toFront. The public applet field is where the table list registers itself so waiting-list results can find it.

Table tracking stays minimal. registerTable counts up and logs, and it does not yet use its disableTabbing argument. unregisterGameListener is called when the last table closes, so it sets the count to zero rather than subtracting one. Tests should check three things. A notify with no explicit setChanged still reaches an observer. Repeated getWaitingListDialog calls return the same instance. The table count goes up on each register and drops to zero on unregister.